The map-sizing calls in the app open ad component go through `androidx.activity.i_2.e`, a helper whose name gives no hint that it computes a map's initial capacity. Readers of this wiring code cannot tell what it does. The calls should use a clearly named, standard capacity helper, in step with the same cleanup being made in related components.

In `AppOpenAdComponent`, two `LinkedHashMap`s are sized through `androidx.activity.i_2.e(n)`. One is the stage map, given 2 and filled with the SIGNALS and RENDERER handlers. The other is the renderer map, given 1 and holding the single "FirstPartyRendererAppOpen" entry. The helper's name is unclear, and its only job here is to turn an expected entry count into a capacity. Kotlin's `MapsKt.mapCapacity` does exactly that. The sibling `AppOpenComponent` is moving to it as well, and other utilities are swapping unclear calls for `Intrinsics` and `StringsKt`. So the fix is to import `kotlin.collections.MapsKt` and call `mapCapacity` with the same arguments. Writing the capacity arithmetic inline would repeat logic that already has a standard name.

Nothing else in the method changes. The insertion order, the `Objects.requireNonNull(..., "provider")` checks and the "FirstPartyRendererAppOpen" key all stay the same. Before making the swap, I still need to confirm that `i_2.e` really computes the same value as `mapCapacity`. A difference would only change how often the maps resize, not what they hold. A test should check that the stage map iterates SIGNALS before RENDERER, that the renderer map resolves "FirstPartyRendererAppOpen", and that a null provider fails with "provider" while the component is being built.